The spacing constants in the theme's Spacing object are built with an unclear type, ZZMl, imported from a package called Z0, instead of Compose's density-independent Dp. That makes the values hard to read and awkward to pass to Compose layout APIs. They should be plain Dp values.

Right now Spacing builds every constant (zeroDp through fiveDp) by calling ZZMl with a float, imported from Z0. The name says nothing, and anyone reading a caller can't tell these are dp units. Compose already provides androidx.compose.ui.unit.Dp, which takes a Float, so I can swap the import and the constructor calls one for one. The values (0.0f to 5.0f) and the visibility stay as they are: only zeroDp and threeDp are public, as the doc comment says. I'd rather keep the explicit Dp(x) form than switch to the x.dp extension, which keeps the change mechanical.

Callers that expect ZZMl probably need the same type change. I still need to check whether ZZMl is used anywhere else, or whether the alias can be deleted once nothing refers to it. A simple test should confirm that zeroDp equals Dp(0f) and threeDp equals Dp(3f).